The certificate mail delivery view model can't be supplied by the DI graph, because its primary constructor isn't injectable. It currently has to be built by hand. The goal is for Dagger/javax-injection to construct it from its dependencies, the same way many other classes across the project are being made injectable.

CertificateMailDeliveryViewModel takes SendCertificateToMailUseCase, GetDataConfigUseCase and CertificateMailDeliveryRouter, among other parameters. Its constructor carries no injection marker, so the graph can't create it, and something probably builds it manually in a factory or module. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. This matches the constructor-injection pattern the other classes are moving to, and it avoids adding another explicit provider method.

The class doc says the loan id, certificate id and address are fixed for each instance. That means some constructor parameters are probably per-instance values rather than graph bindings. I still need to check how those reach the graph, perhaps as bound instances in a subcomponent, and whether any manual construction or provider should now be dropped to avoid a duplicate binding. A test should confirm that the component that hosts this screen compiles and yields the view model.